Every Robolectric test class that talks to the local portal server repeats the same fixture: a PortalServer field, a @Before that starts it and an @After that stops it. This should live in one place. New tests would then get the server without copying it, and the start/stop lifecycle would stay consistent across tests.

Today LiveMessagesTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest and probably others each declare a private PortalServer, start it with PortalServer.start() in setUp and call server.stop() in tearDown. The copies are identical, so a change to how the server is started or torn down means editing every class. I'll move the field and both lifecycle methods into a shared base class, ServerTest, in com.ixsavan.android. Each test class then extends it and drops its org.junit.After and org.junit.Before imports.

A JUnit rule would also work. But these classes do nothing else in their setup and already use @RunWith(RobolectricTestRunner.class), so a base class keeps the change minimal. The field should be protected so test bodies that use server still compile. Any PortalServer import a test still needs for other calls stays, while unused ones, like LaunchTest's, go. Test behaviour shouldn't change: each test method still gets a freshly started server that is stopped afterwards.